In the big-image top-title story row, tapping the three-dot menu, share or bookmark crashes for ordinary stories outside the "recommendation" section whenever the story has no video attached. Setting the initial bookmark icon hits the same crash. A second problem: the photo/video overlay badge is never hidden, so a recycled row can wrongly show the gallery badge on a plain story. These actions should work for every story whether or not it has video data, and the overlay should appear only on photo and video galleries.

In the bind code, the overlay container `clHBIPhotoOrVideo` is made visible for "photogallery" and for "videogallery". Nothing sets it back for other types. RecyclerView reuses holders, so if a row first shows a gallery and is later rebound to a plain story, the badge stays. The existing comment already notes this. The fix is a closing else branch that sets the container to GONE, so every bind decides the visibility explicitly.

The crash comes from `homeItemsVS.nVideo!!`. The three-dot click listener, the non-recommendation branch of the share listener, the ShareData built in the bookmark area, and `setTheInitialBookMarkIcons` all use it to fill `videoUrl` and `videoDuration`. The KDoc on `setTheInitialBookMarkIcons` says outright that it throws outside "recommendation" even for non-video stories. A text or photo story with a null `nVideo` therefore crashes as soon as the user taps one of those controls, or when the bookmark icon is initialised.

I could wrap each call site in a null check and skip building ShareData. That would lose share and bookmark for non-video stories, which is wrong: those fields are optional metadata. Safe calls are the better fit. `nVideo?.nVideoUrl ?: ""` keeps the existing empty-string fallback for the URL. `nVideo?.nVideoDuration` lets the duration be null, and the ShareData field probably already accepts that, because the old code passed `nVideoDuration` through unguarded. I still need to check that BottomOptionsSheet and the share and bookmark consumers treat a null duration correctly.

The three-dot listener never had the "recommendation" split that the share listener has. To match that behaviour, I'll blank both video fields when `section == "recommendation"` and use the safe calls otherwise. There is one inconsistency here. In this listener the recommendation duration becomes "" rather than null, while the non-recommendation path gives null when `nVideo` is missing. I need to confirm the type accepts both, and that downstream code doesn't treat the two values differently.

The comments need updating too. The comment above the overlay logic should say other types hide it. The comment in the share listener and the KDoc on `setTheInitialBookMarkIcons` currently describe the non-null requirement. They should instead say the video fields come from `nVideo`, or are an empty URL and no duration when it is missing. The "videogallery" branch still uses `nVideo!!.nVideoDuration` to fill `tvHBIVideoOrPhoto`. That depends on video galleries always carrying `nVideo`, and I should check the data model to confirm it.

Edge cases: `nVideo` present but `nVideoUrl` null gives an empty URL, as before. `nVideo` null outside "recommendation" now gives an empty URL and a null duration instead of a crash. A type other than the two galleries, including a null `nType`, now gets the overlay hidden. For tests, I want a holder bound with a non-gallery story whose `nVideo` is null in a section other than "recommendation". Clicking three-dot, share and bookmark, and running `setTheInitialBookMarkIcons`, should not throw and should produce an empty `videoUrl`. The three-dot menu in "recommendation" should pass empty video fields even when `nVideo` is set. A holder first bound to a "photogallery" item and then rebound to a plain story should have the overlay GONE.